MultiColumnInfo still uses DetailPrintingDirection for the printing direction of multi-column details, while the rest of the report definition is moving to one shared direction type for grid-like layouts. Keeping two parallel enums for the same down-then-across/across-then-down choice forces callers to convert between them, and keeps code that reads or sets a report's column direction from compiling against the shared type. MultiColumnInfo should take, store, return and read from saved reports the shared grid direction type, with the same default and the same allowed values as now.

Today MultiColumnInfo keeps a DetailPrintingDirection field. Both constructors set it to DOWN_THEN_ACROSS by default, the full constructor takes one as its seventh argument, getDirection returns it, and the load routine builds it with DetailPrintingDirection.fromValue from a single byte. It then asserts the value lies between 0 and 1. I want the class to use GridDirection everywhere instead, so the field, the constructor parameter, the getter, the two defaults and the fromValue call all switch type together. A half-converted class would not compile, so the change has to cover all of them at once.

I'm swapping the type rather than adding a converter, because the class only stores and passes the value along and does no logic on it. This relies on GridDirection offering the same DOWN_THEN_ACROSS constant, a fromValue taking the stored byte, and getValue giving the same numeric codes. If the codes differed, saved reports would load with the direction flipped. I'll check that before relying on it. I'll leave the range check as it is, bounds 0 and 1. Its message text still names DetailPrintingDirection; that is only a string, and I'll leave it unless it confuses someone.

Callers of the seven-argument constructor and of getDirection probably need updating too, including whatever makes MultiColumnInfo.DEFAULT. A test should load a stored multi-column record with each direction byte, 0 and 1, and check that getDirection gives the matching GridDirection. It should also check that a freshly built instance defaults to DOWN_THEN_ACROSS.